The size selector has fallen behind the shared contract that the other export parameter controllers (quality, format, size estimate) are moving to. It still overrides the old per-class hook names and returns the old controller type, so it no longer fits the common interface or the strategy's property-style accessors. It should plug into that contract like its siblings, so that default value, summary text, state saving and request handling all go through the same entry points. Its behaviour must not change, including the default maximum side used when full size is off.

Right now SizeSelectorController overrides getSelectedItem, a summary property, onRestore, onSave and prepareRequest. Its createController returns a ParameterController by calling strategy.getStrategyC(). When fullSize is false it falls back to ParameterController.defaultMaxSide(). The sibling controllers now use one shared set of names. QualityOption and FormatSetting use range and steps properties, saveState, onRequest and getDefaultValue, and their createController returns Session2 through strategy.strategyD and strategy.strategyE. The size selector has to match that, or it won't compile against the shared interface.

I'll keep getSelectedItem as a plain public function, because the rest of the file and probably outside callers use it. getDefaultValue then simply delegates to it, so there is one source of truth for the selection. The summary override becomes range, still returning the selected item's label. onSave becomes saveState and prepareRequest becomes onRequest, with their bodies untouched. That keeps the saved-index scheme as it is: options first, then deviceSizes offset by options.size, and -1 when neither list holds the selection. onRestore is an empty no-op that the new contract no longer declares, so it drops its override, the same way QualityOption handled initBundle. createController returns strategy.strategyC as a Session2.

For the default max side I'd rather not keep a helper on the old controller type. The strategy already owns MAX_WIDTH, which is 1280, so it becomes public and the store is updated with that value and cache false, as before. A test should check that the fullSize-false path still passes 1280 without caching. It should also check that saveState still writes the same index for an option, for a device size and for no match, and that range tracks the selected label.